The family section on the "Me" homepage only exposes its header, the two side layouts, the title, subtitle and count texts, the tag, the divider and the pager. Code that wants to fill in the family card has no typed access to the views it needs. These are the title icon, the red-dot indicator, the "join family" prompt, the family's icon, name, description and wealth texts, and the card container itself. Please make these views available through the section's binding, so that screen code can show a user's family, or invite them to join one, without ad-hoc view lookups.

Today HomepageMeRelationFamilyBinding holds rootView and headerView, plus leftLayout, rightLayout, spacer, titleText, subtitleText, countText, tagView, dividerView and pager. bind() looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The class comment already warns that the constructor's argument order differs from the order in which the fields are declared, so callers must pass views by position.

The need is simple: the family card now has more views that screen code must drive. They are a title icon, a small red indicator, a join-family label, the family's icon image, title, description and wealth texts, and the ConstraintLayout that wraps the card. None of them reach the binding, so anything that wants to show family data would fall back to findViewById on the root. That loses the typed, non-null contract the binding gives everywhere else.

I will add eight @NonNull final fields: avatarTitleIcon and familyIconImage as ImageView, vFamilyRed as a plain View, tvJoinFamily, familyTitleText, familyDescText and familyWealthText as TextView, and layoutCard as ConstraintLayout. ImageView needs an import; the other types are already imported. I append the new parameters to the end of the constructor, after pager, and do not weave them into the existing order. Appending keeps the first eleven positions unchanged, so I can check any direct caller by eye. It also matches the existing habit of reading arguments in lookup order. I also keep them required rather than nullable. That is how every other view here is treated, and a soft null would move the failure from bind time to some later click handler.

That choice has a cost. bind() now refuses any inflated view that lacks one of the new ids. The ids are avatar_title_icon, v_family_red, tv_join_family, family_icon_image, family_title_text, family_desc_text, family_wealth_text and layout_card. The layout this binding belongs to, and any qualifier variants of it, probably need these views added under exactly those ids, and that still needs a look. If only some variants carry them, a device on the other configuration will crash on inflate with the missing-id message. Also, the lookups search the whole subtree from rootView, so the new views can sit inside the card without being direct children. The R.id entries also have to exist, or nothing compiles.

Other work follows. Anything that calls the constructor directly, rather than going through bind or inflate, breaks until it passes the eight new views, and it has to pass them in the appended order. One pair and one group share a type, avatarTitleIcon with familyIconImage and the four new TextViews (tvJoinFamily and the three family texts) with each other, so a swapped argument would compile and quietly bind the wrong view. The same kind of widening is happening in other bindings alongside this, for example a result-number LinearLayout appended to BraraLioLayout2Binding and a giftPrice TextView appended to DialogFramentHotGiftBinding. So I will keep the same shape here for consistency. The screen code that fills the card is a separate step.

A test should inflate the real layout and call bind(), then check three things. First, that each of the eight new fields is non-null and is the view with the matching id, which catches argument swaps between same-typed views. Second, that the older fields still resolve to their own ids, showing the appended order left them alone. Third, that a root missing one of the new ids, layout_card for example, makes bind() throw a NullPointerException whose message begins "Missing required view with ID: " and names that resource.